The generated message classes m and n expose their API through single-letter method names like s, w, z, k, h and m(). Builder calls, getters, merge calls and parser access are all unreadable at the call site, and it is easy to use the wrong one. We want these types to expose conventional protobuf-style descriptive accessors, setters, merge methods and parser access. The test and the example should read clearly and keep their current behaviour.

Right now the test for m and its nested n builds a message through chains like s(true).w("id-1").v("d").z(...) and reads it back through h(), k() and m().j(). It parses through the static m.g and merges through k on the builder. Nothing in those names says which field each one touches. The builders are confusing inside too: in m$b, builder fields d and e land in result.c and result.d, and the nested message lives in b_3 with its builder in c. The fix is a consistent rename across m, n, their builders and the descriptor holder. Field-derived names become setA/getA, setId/getId, setD/getD, setB/getB/mergeB, setGender and setC/getC. Merges become mergeM and mergeN, the parser becomes m.parser, and n.newBuilder(prototype) is used for copying. In m$b the fields become a, b, bBuilder, id and d, so builder and message line up one to one.

This is a naming change only, so merge semantics must not move. Empty strings and 0 still count as unset, merging the default instance still does nothing, and the nested n is merged field by field, not replaced. The test should keep checking all of this. After merging a message that only sets id "id-2" and gender "female", a stays true, d stays "d", and the nested name "Ivan" and c of 30 survive while gender changes. The round trip must stay equal, setA(null) on an n builder must still throw NullPointerException, and fresh builders must stay initialized. ProtoExample needs the same renames, and any other callers of the old names probably need a look too.